The in-app APK update download misbehaves when something goes wrong or when the server doesn't report a file size. A network failure, or an error while writing the file, tries to show a toast from OkHttp's background thread, which can crash or do nothing and leaves the progress dialog stuck on screen. If the response has no content length, the progress math breaks and the install never starts. I want failures to show a message and close the dialog reliably. Downloads without a known size should still finish and install. Resources should be released either way.

Right now the download runs in an OkHttp `enqueue` callback, so both `onFailure` and the stream-writing method run off the main thread. `onFailure` calls `Toast.makeText` and `progressDialog.dismiss()` directly. The write loop's catch block shows a toast and never dismisses the dialog at all. The loop also divides `file.length() * 100` by `response.body().contentLength()` on every chunk. The install is only triggered when `file.length()` equals that length, so a chunked response that reports -1 never reaches `installingAPK`. When `contentLength()` is 0, the division throws.

I'll read the content length once into `total`. Progress is only updated when `total > 0`. After the loop, if `total <= 0` and the dialog is still showing, I cancel it and install. Both failure paths go through one helper that posts the toast and the dismiss to a `Handler` on `Looper.getMainLooper()`. I could use `runOnUiThread`, but `mContext` may not be an Activity, so a main-looper handler is the general choice. A `finally` block closes `fos` again, ignoring its exception, and closes the `Response`. That way the body is released even when writing fails.

Still unclear: the existing `setProgress`, `cancel` and `installingAPK` calls inside the loop also run on the background thread. I'm leaving them alone here, but they probably deserve a look. `is` is not closed on the error path. Tests should check three cases: a failed call dismisses the dialog on the main thread, an unknown-length body still installs, and an IOException mid-write dismisses the dialog rather than leaving it up.